The current-trouble-code screen needs a check that it decodes replies correctly when the car uses the other 29-bit CAN protocol, number 9. Without that check, P0133 and P0420 could stop being reported correctly on those vehicles and nobody would notice.

The decoding rules test already covers older buses, which pack three zero-padded codes per line under protocol 3. The 29-bit CAN layout is different. Each frame starts with a long header, here 18DAF110, followed by a length byte, the 43 mode byte, a code count and then the codes. I want to pin down that DTCFragment2.ReplyHandler removes that header, reads the count and stops before the trailing 00 padding. Protocol 9 is the 29-bit variant I haven't covered. The handler probably treats it the same as the other 29-bit protocol, but I can't be sure without a test.

The handler may look at screen.protocol or at the stored "Protocolo" preference, so I set both to 9 and commit the preference. That way the test doesn't depend on which one it reads. I send a reply with what set to 2, just as the other tests do. It is a single frame ending in the usual prompt, and it carries two codes. The assertion checks that items() is exactly P0133 then P0420, which covers order, the count limit and no code made from padding. If this fails, the decoder's protocol check needs a look.